When an upgrade cannot start because external storage is missing or full, dismissing the failure dialog always quits the app, even for an optional suggested upgrade. Only a forced upgrade should quit. A suggested upgrade should let the user keep using the current version.

In VersionUpgradeUtils, the listener on the storage-failure dialog calls Utily.quitApplication(context) every time it is clicked. That is right for a forced upgrade, where the old version must not keep running. For a suggested upgrade it is wrong: the user agreed to an optional update, the SD card check failed, and the app closes. The fix I prefer is to check versionUpgradeInfo.getUpgradeState() inside the existing click handler and quit only when it equals UpgradeState.FORCE_UPGRADE. That keeps the dialog and its message unchanged. Building a separate dialog per state would duplicate the message text for no gain.

The existing test noStorageShowsFailureThenQuits drives a SUGGEST_UPGRADE offer and expects a quit, which the new behaviour reverses. I rename it to noStorageShowsFailureThenForcedUpgradeQuits and switch it to FORCE_UPGRADE so the quit path stays covered. The failure message assertion stays as it is. A companion test for SUGGEST_UPGRADE, checking that the app does not quit after the click, probably belongs alongside it.